The FieldNotes attribute on this page still uses the old column-type name for the int-and-strings tuple list. That name is being replaced across the shared cache's column types. Each page must point at the current name, so FieldNotes keeps its type and the page still builds.

This page builds its subNode array with standard page attributes: PageIsFocused, CurrField, nr, and FieldNotes at 1808. FieldNotes is typed with Cache.ColumnTypes.intStringStringStringTupleList. The shared constants are being renamed toward clearer names. The list type becomes intStringsListType, and elsewhere threeStringTypes becomes stringTypes3 and doubleOne becomes oneDouble. Once the old name is gone, this reference breaks. So I point FieldNotes at Cache.ColumnTypes.intStringsListType, the same target the other pages use, including those that went through Cache.Definitions.

The attribute numbers, the slot index 6 and the neighbouring attributes stay as they are. That matters because OKOver and later fields depend on the numbering from 1811. This spot only touches the FieldNotes type. Other old constant names on this page, if any, still need a look. A useful check is that the page compiles and that FieldNotes reports the same type as before the rename.